On the PLN token purchase screen, pressing the pay button before choosing a nominal does not stop or warn the user. Tapping the tile that is already selected turns it grey again even though it is still the chosen one. When a request to the server fails, the loading dialog closes and nothing else happens, so the user cannot tell the purchase or inquiry did not go through. Paying without a nominal should be refused with "Nominal belum dipilih". A failed request should show "Error connecting to Server". Re-tapping the selected tile should keep it highlighted.

The field `seledteditem` has no initial value, so it starts at 0. That means the pay handler cannot tell "nothing picked" apart from "first tile picked", and it goes straight into building a payment. I'll start the field at -1. At the top of the `btnbayar` click handler, a value of -1 will show a long toast saying "Nominal belum dipilih" and return before `jenis`, `Notujuan` or `idtrx` are touched. This assumes the grid click listener is what sets `seledteditem` to a real index. I should confirm that, since the guard only works if a tap replaces the -1.

In the grid listener, the tapped tile is highlighted first (`txkode` goes white). Then, whenever `previousSelectedPosition` is not -1, the previous tile is repainted grey (#E0E0E0). If the user taps the same tile twice, the previous tile and the current tile are the same view, so the highlight is undone right after it is applied. Adding `previousSelectedPosition != position` to that condition leaves the re-tapped tile highlighted and still resets a different tile.

Both AsyncTask `onPostExecute` methods already dismiss `pdia` and return when the result is null, with a comment saying there is nothing to show. I'll keep the early return but show a long toast saying "Error connecting to Server" first, and update the comment to match. `BayarPLN` gets the same toast. `bayarbpjs` currently goes straight to `Log.v` with the result, which would fail on null, so it needs the full null check and not only the toast. While I'm in the contact-picker code, the `numbers` cursor and the outer `c` cursor are never closed. I'll close them in this screen and do the same in the two bill screens.

A test should pin down three things. First, pressing pay with an ID filled in but no tile picked shows "Nominal belum dipilih". Second, after the grid loads its 6 tiles, picking one and paying with the backend stopped shows "Error connecting to Server" once the PIN is confirmed. Third, for PLN and BPJS inquiries with the backend down, the same toast appears and the BPJS inquiry view stays visible.